Failed withdrawal and login requests currently pop up the server's refusal text as a toast, such as an amount above the withdrawable balance or a wrong password. These presenters should stop surfacing server error messages themselves and just leave state untouched: no balance change, nobody logged in.

In PutForwardPresenter, the onError of the putForwardSubmit callback calls ToastUtils.showShort with e.getDisplayMessage(), so any server refusal appears as a toast. LoginPresenter's callback has no onError of its own. The login test still expects a "密码错误" toast, so that text probably comes from a default or shared error path somewhere. I want both presenters to handle a failed request the same way, by doing nothing. I empty the withdrawal onError and drop the ToastUtils import, which is now unused. I give the login callback an explicit empty onError rather than relying on whatever the default does. Where the message should be shown instead still needs a look. I am not routing it through the view.

The tests should stop asserting on toast text and check state after settling instead. For an over-balance withdrawal of 2000, the driver's balance on the server stays "1250.50". For a wrong password, App.isLogin() stays false, the login screen does not finish, and no activity starts.